When the device turns while the rate-the-app prompt is open on the home screen, Android cannot rebuild the prompt properly. Pressing its buttons after the rotation should still work, and "quit" should end the app just as it does before the rotation.

VoteDialog is a DialogFragment with only one constructor, and that constructor takes a Context and stores it. After a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. VoteDialog has none, so it cannot be rebuilt. Even with such a constructor, the `context` field would stay null on the new instance, and the click handling or text that relies on it would break. I am adding an empty public constructor, and I set `context = getActivity()` at the start of onCreateDialog. That way the dialog always uses the activity currently showing it, not one that has been destroyed. I am keeping the Context constructor so existing callers still compile, and it is now effectively redundant. The better direction is probably to drop the field entirely, but assigning it here is the least invasive option.

The test should press back on the third run and recreate the activity through its ActivityController. It should then take the latest dialog, press its negative button, and check that the app still ends. To do that, startThirdRun has to return the controller rather than the activity.